On the task list, tapping a row opens the wrong task. It opens the one just below the tapped row, because the pull-to-refresh header counts as the first row. The same thing happens on the orders list.

Search results have two more problems. Tapping a result opens the detail screen with no tab context. Results found from the invalid tab do not mask customer mobiles the way that tab's list does.

Tapping should open the task the user tapped. While searching, both the detail screen and the masking should follow the tab the user was on before starting the search.

The click listener on ptrl_tasks calls taskAdapter.getItem(position). The pull-to-refresh ListView puts its header at row 0, so the position is one higher than the index in our adapter. I need to subtract 1. OrdersListFragment has the same listener bug and needs the same fix. I could instead read the item through parent.getItemAtPosition, which goes through the HeaderViewListAdapter, but subtracting the one header matches how both fragments are written and is easy to review. Tapping the header itself would give -1. That probably can't happen through a normal item click, but I should still look at it.

While searching, currentTab is 0, and the existing comment says detail then receives 0. I'll pass previousTab when currentTab is 0. The masking in onParsed checks currentTab != 3 and so skips search results, so it gets the same substitution. This assumes previousTab is set whenever search starts, which I need to confirm.

A Robolectric test should click a row and check that the started intent carries the expected id and state. It should also search from the invalid tab, expect a masked 135****0001, and check that the tapped result opens with that tab's state.